The codebase uses two names for the same set of arena locations (ABOVE_ROAD, TREE, BACKYARD and the rest). The transition classes still use the old name. Level IDs should come from a single location type everywhere, so that assignments and comparisons line up across actors, scripts and transitions.

AboveRoadToTreeTransition passes LocationType.ABOVE_ROAD to the Position constructor with 820.0F. It sets the same constant as levelId on both ArenaTarget entries, whose stops are TransitionCondition(3, 1) and (3, 2). Other code already reads levels as PlaceType. For example, the grandpa chase script casts the picked value to PlaceType, and GrandmaSunbatheDrink works with `item as PlaceType`. As long as two parallel types exist, a levelId typed one way and compared against the other either fails to compile or fails to match. I am moving everything to PlaceType rather than keeping an alias or a converter, because a single type removes the mismatch for good.

The move is mechanical: same constant names, with the variant, animation and stop coordinates left unchanged. I also have to update the Position superclass and ArenaTarget.levelId so they accept PlaceType. Callers of setLocationType become setLevelId. I still need to check every remaining LocationType reference across the project. A test should confirm that both targets report ABOVE_ROAD as a PlaceType and compare equal to what actors standing above the road report.